The generated view binder for the head-icon selector dialog calls `finder.a(...)` both to look up views and to cast them. These single-letter names are unreadable, and they do not match the `Finder` API that other binders use. The binder should call the finder's real lookup and cast methods by their descriptive names, so the binding code compiles against the butterknife internals and reads clearly.

Right now `bind` sets `titleTv` and `containerRecycler` with a nested pair of `finder.a` calls. The inner call takes the source, the view id and a description string, and finds the view. The outer call takes that view, the id and the same string, and casts it to `TextView` or `RecyclerView`. The problem is that one name `a` covers two different operations. The method already uses `Finder`, `Unbinder` and `BindingUnbinder`, so this binder is probably meant to use the descriptive butterknife API. Other binders such as the common dialog, the tips dialog and the app-detail fragment are moving to `findRequiredView` and `castView` in the same way.

I'll rename the inner call to `findRequiredView` and the outer call to `castView`. The ids, description strings, casts and the returned unbinder stay exactly as they are. This is a rename only, so required-view and wrong-type failures should keep their current behaviour. The imports in this file probably need a check so they resolve to `butterknife.internal`. A test should bind the dialog against its layout, confirm that both fields are non-null and of the right type, and confirm that a missing id still fails with the field description in the error.